The pass-code product page is hard to read and maintain. Its lifecycle overrides, resource-string lookups and activity/context access go through short names like `C1`, `L1`, `c0`, `L0` and `M0`, and the lifecycle observer uses types named `c_2` and `m_2`. From these names you can't tell what runs when. Several imports also still point at packages that have since been reorganized across the project. The page should use the standard, self-describing Fragment and AndroidX names and the current package locations. Its behaviour should stay exactly the same, so it can be reasoned about and kept in line with the other pages.

The page extends `Page` and overrides `C1`, `I1`, `J1`, `L1`, `m1` and `r1`. It fetches the host through `c0()` and the context through `j0()`. It reads text with `L0(id)` and formatted text with `M0(id, args...)`. The bodies make clear what each one is. `C1` unregisters the network watcher, so it is `onPause`. `J1` registers it, so it is `onStart`. `I1` writes `debugging_fake_code_count` and the rate-limit fraction into a Bundle, so it is `onSaveInstanceState`. `L1` receives a view and saved state and wires up the widgets, so it is `onViewCreated`. `m1` sets the layout, so it is `onCreate`. `r1` calls `handler.removeCallbacks(null)`, so it is `onDestroy`. `L0` and `M0` are the two `getString` overloads, `c0` is `getActivity` and `j0` is `getContext`.

The rate-limit countdown hooks into the activity with `activity.u0().a(new c_2() { r(m_2) })` and cancels the animator there. The comment says the countdown is cancelled through the activity's lifecycle. I read this as `getLifecycle().addObserver(new DefaultLifecycleObserver() { onDestroy(LifecycleOwner) })`. Cancelling still fires `onAnimationEnd`, which hides the countdown and resets the fraction, so the teardown stays where it is.

The imports are a second problem. `storage.KeyValueStore`, `dialogs.Dialogs`, `dialogs.MessageDialog`, `com.solrozo.qcm.utils.Analytics`, `helpers.Strings` and the `res.*` resource classes need to point at their current homes. Those are `store`, `app.dialog.Dialogs`, `app.dialogs.MessageDialog`, `app.events.Analytics`, `resources.Strings`, and `com.quasatro.quizzer.core.R.drawable/id/layout/string`. `Dialogs` and `MessageDialog` sit in differently named packages (`app.dialog` against `app.dialogs`). That looks odd, but it matches the imports in the other pages being updated alongside this one, so I follow it rather than "fixing" one side.

I considered adding alias methods on `Page` so that both the old and new names work. I rejected that because it leaves two vocabularies in the codebase. Renaming at the call sites is consistent with how the neighbouring settings and dialog classes are being converted. `@Override` on every renamed method also makes the compiler confirm that each one really matches a framework method, which is the cheapest guard against a wrong mapping. `J2` and `O2` keep their short names for now. They probably belong to `Page` itself and still need a look before anyone renames them.

Behaviour has to stay identical. `onSaveInstanceState` still puts its values before calling super. The empty-code and wrong-length branches still show a dialog with "8" as the argument and return rejected promises. The error-dialog mapping for 403, 404, 409-style conflicts, -3, 429, timeouts and socket errors keeps its titles, bodies and icons, with only the lookup call renamed. `getActivity()` can be null in the same places `c0()` could, so nothing about nullability changes. I also need to confirm that `resources.Strings` still offers `isEmpty`, and that `app.events.Analytics` still has `getInstance(activity)`.

For verification, the build must succeed with every override still bound. A test should check that the fake-code count and the rate-limit fraction survive a save/restore round trip. It should also check that destroying the activity cancels a running countdown and hides it. Finally, it should check that submitting an empty code or one whose length is not 8 shows the expected dialog and rejects without any network call.